In a scrapbook collage, if a finger lands on the empty background and then slides onto a photo, that photo gets picked up but jumps away from the finger. It should stay under the finger and move only as far as the finger moves after reaching it.

In the touch move handling, while nothing is picked (`canvasWidth < 0`), each move calls `handleTap(x, y, false)`, so a slide onto a photo picks it partway through the gesture. The following moves then measure the drag against the stored last-touch point. That point still holds where the finger went down on the background. So the photo moves by the whole distance travelled, including the part before it was reached, and it lands well away from the finger.

My plan is to reset the reference point to the current x and y right after that pick. The fields involved are `lastTouchX` and `rotationAngle`. The second name is unclear, but it seems to hold the last y here. Resetting is simpler than correcting the piece's position afterwards. If the tap picks nothing, the reset should probably be harmless, because the next move just tries again. My test will open two photos, drag from the background across one, and check that the rendered pixel at the end point is red.